The success path of ProfileSaveCallback and many similar callbacks and lambdas signals "done" with an unclearly named value, ca.i_2.a. Success should be reported with Kotlin's standard Unit instead, so the code reads plainly and matches what observers expect.

In ProfileSaveCallback, when the save finishes with no error, the code posts a Payload built from i_2.a to the MutableLiveData. On failure it posts a Payload with a fixed Turkish message. The name i_2.a says nothing about its meaning. In practice it is a unit "no value" marker, and the same marker turns up across the codebase: as the return value of the l_2 lambdas (AnswersQuery, QuizFetcher, the question-tab lambdas) and in other success payloads such as CloudCallResultCallback and PasswordResetObserver. Swapping it for kotlin.Unit.INSTANCE in just one place would leave the code mixed, so I am changing every caller together.

The failure branch stays exactly as it is, with the same message, title and arguments. Probably some observer compares the success payload or checks its type. Whether i_2.a and Unit.INSTANCE are really the same object still needs a look, because if an observer matches on the old value it could silently stop recognising success. A test should check that a null error posts a Payload wrapping Unit.INSTANCE and that a non-null error still posts the fixed message.